Code that fires an ActionDispatcher action with no data has to cast null to ArrayList, sometimes as a raw type, and import java.util.ArrayList only for that cast. These no-data calls should pass a plain null, compile without the casts and warnings, and behave exactly as before.

In SignInSnsView, openSignIn, openSignUp and openSocialSignIn call ActionDispatcher.getInstance().dispatch with codes 204, 206 and 205 and a null cast to a raw ArrayList. That cast is the only reason the file imports java.util.ArrayList. Many listeners follow the same pattern with (ArrayList<String>) null. The cast was probably needed to choose between dispatch overloads, and the raw form likely causes unchecked warnings. I am dropping the casts and the imports everywhere rather than adding a data-less dispatch variant, so every call keeps one shape.

The risk is at compile time. If the dispatcher still has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous. I still need to check ActionDispatcher before relying on this. Runtime behaviour should not change: the same codes go out with null data. A test should confirm that each of the three methods dispatches its code (204, 206 or 205) with a null payload.